MainActivity's onCreate carries small bits of noise. The StartApp init re-casts the application context even though an app reference already exists, and the rating-dialog roll adds zero to its random number. Clean these up so the code reads plainly without changing behaviour.

In the StartApp branch, onCreate already holds `app` and uses `app.adNetwork` to pick the branch. Yet `StartAppSDK.init` casts `getApplicationContext()` to ADSAPI a second time just to read `startAppId`. Passing `app.startAppId` gives the same value with one fewer cast. It also matches the comment that says init is called with `app.startAppId`. The rating roll draws `rand.nextInt(17)` and then does `rand_int1 = rand_int1+0`, which is a no-op, so I drop it. The check against 1, 3, 5 and 8 stays as it is, and so does the odds comment.

This is a readability pass, and related files get the same treatment: a redundant `app` reassignment in DataDesc goes, duplicated requireNonNull calls go, and two parameters are renamed. I'm not touching the bitwise `|` in the condition. There's nothing new to test. A quick check that the StartApp path still initialises with the same id, and that the rating prompt still fires on those four values, is enough.